Tapping a book on the shelf still follows the old grid behaviour. The tap handler expects the old cover view type and, in portrait, plays a pickup animation. On the list shelf, a portrait tap should open or close that book's detail. A landscape tap should mark the book active, remember it, and keep its download state updating, just as the other cover views do.

Right now, when the tapped slot's index matches `parent.slot`, the handler casts the slot's view to `PageItem`. In landscape it sets `active`, stores the book id in `lastBookId`, and gets a change listener from `parent.shelf.createChangeListener`. Otherwise it calls `animateBookPickup`. The rest of the shelf code is moving to `PageItem2` and to the list fragment. `BookInfoAdapter` already builds its change listener with `LibraryShelfFragment3.createItemDownloadCallback`. `BookStateUpdater` reopens the selected book through `toggleBookDetail`. So `parent.shelf` is probably a `LibraryShelfFragment3` now, and this handler is the one left behind.

I'll cast to `PageItem2`. In landscape I'll build the listener with the same static `createItemDownloadCallback` that `BookInfoAdapter` uses, rather than keeping a separate instance helper, so both paths wire the download callback the same way. In portrait I'll call `toggleBookDetail` instead of the pickup animation. The cast assumes every slot view is a `PageItem2`, and that still needs checking.

A test should pin down three things. A portrait tap opens the detail, and a second tap closes it. A landscape tap sets `active`, records the id, and attaches a listener that reacts to download changes.